On the "My" page, a user without an active VIP who has an expire time sees the bottom line of the VIP card start with a long raw millisecond number, for example "1700000000000将于2023/11/15到期". It should read as the membership's name followed by its expiry date. The same wrong text shows on the VIP upgrade screen. This is user-facing, looks broken, and hides which membership is expiring. Both places should show the membership's short name instead of the raw number. Cards with no expire time should keep the existing benefits tip.

In the adapter, both "没有会员" branches build bottomText with String.format("%s%s%s%s", ...). The first argument is vipInfo.getExpireTime(), which is the raw long in milliseconds. So the label starts with that number, and then comes "将于", the date formatted as yyyy/MM/dd, and "到期". A comment in the first branch already admits this. The cause is just the wrong first argument. The date part is correct, since TimeUtils.millis2String gets the same millis.

The fix is to pass vipInfo.shortName as the first argument in both branches and drop the comment that describes the old behaviour. I keep the format string and the getExpireTime() > 0 check as they are. When the expire time is not positive, the text still falls back to "会员可享视频问诊等多项权益". VipUpgradesActivity has the same two format calls, with the same bad first argument and a matching comment, so it gets the same fix to keep the screens consistent. One edge case: if shortName is null, %s will print "null". I should probably check how the server fills that field before I rely on it. I don't add a guard now; that would be a separate choice.

A test should use a vipInfo with a positive expire time and a known shortName. It should check that the bottom text is exactly the short name, then "将于", then the formatted date, then "到期", with no digits from the millis at the front. A second case with expire time 0 should still give the benefits tip.